Every request model that carries the signed-in user's app id, and often the device token, keeps its own copy of the fields, setters and JSON writing. The car-binding request is one of them. We want that shared user identity defined once, so request bodies stay consistent.

MyCarRequestMode extends BaseRequestModel and keeps a private int mAppId, a setAppId(int) setter, and an addToJSONObject that puts "appId", then "carNo" and "vCode". The same appId block appears in the logout, advert, journey-list and car-location models. The bind-OBD, goods-list, withdraw, policy, violation and find-index models copy both appId and deviceToken. I am moving all of them onto a common parent, UserRequestModel. That parent owns the identity fields and writes them in its own addToJSONObject, so each subclass keeps only its own fields and, if it has any, calls super first. I prefer this to pushing appId into BaseRequestModel because the base model is probably also used by requests that carry no user identity.

For MyCarRequestMode this drops the local field and setter. Callers of setAppId should then resolve to the inherited setter, but I still need to check its parameter type against theirs. The class doc lists only "appId", "carNo" and "vCode". If the parent also writes "deviceToken", this body changes, and the server contract needs a look. A test should serialise a populated MyCarRequestMode and pin the exact keys and values it produces.